The settings page tests and the help page tests each carry their own copy of the logic that finds a preference row by its key and taps it. The copies have drifted. The settings version fails clearly when no row has the key. The help version taps every match and says nothing when the key is missing, so a renamed key shows up later as a confusing null intent. I want one shared way for all page tests to tap a preference entry by key. It should behave the same everywhere and fail loudly when the entry does not exist.

Today SettingsPageTest has two private `tap` overloads. The instance one forwards to a static one that takes an `XmlListFragment` and a key. It walks the list view's adapter, casts each item to `Preference`, and when the key matches it calls `Screens.tapRow` and returns the preference. If nothing matches it throws an `AssertionError` naming the missing entry. The static overload exists only so the pro test can tap "buy_pro" on a second, `fresh` fragment. HelpPageTest does the same walk inline but never stops at the first match and never fails. A missing key simply falls through to `getNextStartedActivity`, and the failure surfaces somewhere less obvious.

The cause is plain duplication. `Screens` already holds the shared row-tapping primitive, `tapRow`, and the other page helpers, so that is where a key-based tap belongs. I'll add a static helper there taking an `XmlListFragment` and a key. It returns the tapped `Preference` so callers like `enter` can cast it to `EditTextPreference` and fill in the dialog. I'm choosing the settings version's semantics: return on the first match and throw `AssertionError("no entry " + key)` otherwise. Keeping an instance wrapper in SettingsPageTest would save a few characters but keeps a second name for the same thing. Calling the shared helper directly with `settings` or `fresh` is clearer and removes both overloads.

There are other things to change. `Screens` needs imports for `Preference`, `ListAdapter` and `XmlListFragment`. SettingsPageTest drops its now-unused `ListAdapter` import, and HelpPageTest drops `Preference` and `ListAdapter`. HelpPageTest's `tap` keeps its role of returning the started intent, but delegates the finding and tapping. I still need to confirm that `help` is typed as an `XmlListFragment`. If it is only a `ListFragment`, it needs a cast or a type change.

One edge case is the behavioural shift on the help side. A missing key now fails with an assertion instead of passing a null intent on to the caller, and duplicate keys tap only the first row. Both are what I want. The existing settings tests (entering values, the click-action toast, the clear-log confirmation, the pro summary) and the help tests should all keep passing unchanged. That is the main check. A wrong key in either test file should now stop with the "no entry" message.